Two purchase UI tests, the package-card test and the paywall dialog test, each build the same $9.99 annual package by reflecting on the store's private Price and Package constructors. This reflection code is copied in both places. It should live in one spot so that both tests build the package the same way and any later fix only has to be made once.

In PackageCardPurchaseTest, tappingACardChoosesItAndThePurchaseFails builds a Price by making its single declared constructor accessible and calling it with "$9.99" and 9_990_000L. It then wraps that price in an anonymous StoreProduct with no subscription options and builds an ANNUAL Package the same way. PaywallDialogTest repeats these lines word for word, and it imports Package, PackageType, Price, StoreProduct and SubscriptionOptions only for this purpose. I'll move the construction into one internal top-level function next to the package-card test class. Both tests then call it, and PaywallDialogTest can drop those five imports. Internal visibility is enough because both tests are probably in the same test module. A shared fixture class or a test rule would be more than one value needs.

The reflection is fragile. It relies on `single()` finding exactly one declared constructor and on the argument order. If the library changes either, one place now fails instead of two. The test assertions stay the same: the package test still expects the "purchase" failure, and the dialog test still sets Success(pkg) before clicking Continue.